The nearby-girls list fragment is hard to read and maintain. It calls refresh-layout, recycler-view and adapter methods with opaque one-letter names such as a(), h(), y() and g(0). The girl list adapters also use different names for the same operations, for example footer status, data count and active state. The network-tip callback and the say-hello timer listener are named differently from one fragment to the next. Callers should use clear, consistent method names across the fragments, with the current behaviour kept exactly, so later work on the list screens stops depending on guesswork.

The fragment currently drives its pull-to-refresh container with refreshLayout.a(true) at setup, refreshLayout.h() after a 300 ms delay, and refreshLayout.a() on a forced refresh. It sets up load-more on the recycler with recyclerView.y() and scrolls to the top with recyclerView.g(0). Its divider decoration overrides a(Canvas, RecyclerView, State). I can't tell what these short names mean from the names alone. I can only infer it from where they sit. Other fragments such as RecommendUserFragment make the same calls under different names. That second problem is what makes this worth fixing now.

I'm going to move every caller onto descriptive names. The container gets disableWhenHorizontalMove, refreshComplete and autoRefresh. The recycler gets setupLoadMore and scrollToPosition, and the decoration gets onDraw. I could add aliases beside the short names instead, but that would leave two vocabularies for the same calls. The point is a single set of names, so the old ones should go everywhere they are used. The decoration override needs a specific check: it only runs if its name and signature match the draw hook that the RecyclerView library actually calls. I still need to confirm that ItemDecoration declares onDraw(Canvas, RecyclerView, State) in the version this project builds against.

On the adapter side, the fragment currently calls setFooterStatus, getDataCount and setActive. I'm aligning these with the shared girl-list adapter contract: setFooterState, getCount and setForeground. The footer codes keep their meaning. A result with fewer than 1000 items where the loader has more gives 0. Otherwise a result gives 3. A load-more in progress gives 1. A failure gives 2, but only when page is 1. The header's child count must stay the number of girls and must not include the banner or footer rows. getCount has to return the data item count, not getItemCount. setForeground should notify only the banner row, and only when the value actually changes. onResume should keep the adapter off while the tab is hidden, because it sets foreground only when resumed is true.

The network callback becomes onNetworkStatusChanged. It is an override, so I also have to rename the declaration in the base class or interface and every implementer. RecommendUserFragment names its parameter isHidden where this fragment uses networkAvailable. Both show the tip when the value is false, so the behaviour matches. The say-hello cache registration becomes setFinishListener. A setter probably holds one listener where an add method held many. I need to check whether other screens register with SayHelloCache, so that one fragment doesn't silently replace another's timer callback.

Nothing in the logic should move. The same conditions, delays, visibility toggles and order of calls in onShow, onHide, onStop and the forced-refresh path stay exactly as they are. Any remaining caller of the old names will fail to compile, which helps. I will build the whole project and chase down each error instead of trusting a text search.

Tests should pin down the adapter contract. getCount returns 0 with no data and the item count otherwise. getItemCount adds one for the banner when present, plus one for the footer. setFooterState refreshes the last row. setForeground notifies the banner only on a real change. For the fragment, the tests should check the footer state chosen at the 1000-item limit, the page-1-only failure state, and that the divider still draws once the override is renamed.